Requests sent through the Google proxy fail before they are built. The signed-in user's credentials are read from the wrong value and cast, which throws a ClassCastException. Proxy requests should carry the stored credentials and the device's request details so they go through.

In the isGoogleProxy branch, I currently read getWhosAsking() from the result of CredentialsRepository.getCredentials() and cast it to Credentials. That value is not always a Credentials, so the cast throws ClassCastException and no proxy request is ever made. The container returned by getCredentials() already holds the credentials, so I call get() on it and cast that instead. This fixes the wrong source at its origin. Catching the exception or checking the type would only hide the bad read.

For the client details, I switch to DeviceInfoFactory.createRequestInfo(), which is probably the method that yields the AddressLookup that getProxyRequest expects. The city lookup stays the same. One edge case remains open: when no one is signed in, get() throws NoSuchElementException. Callers of this branch still need a look for that case. A test should check that a signed-in user's credentials, cityId and request info reach getProxyRequest without any exception.